This view binding for the nested-scroll tabs layout names its layout and view ids through a hard-coded, fully qualified resource class in one specific application package. That ties the class to that package: if the layout is moved into another module or the namespace changes, the binding points at the wrong resource class or fails to compile. I want the binding to refer to the resources of whichever package it belongs to, with inflation and binding behaving exactly as they do now.

Right now `inflate` loads `nested_scroll_tabs` through `com.brarera.iqos.R.layout`. `bind` walks the ids `header`, `item`, `action_button`, `tabs`, `tabs_secondary_button` and `pager` through `com.brarera.iqos.R.id`. Each lookup stores the id in `id` and breaks out of the `missingId` block on the first null. Every one of those references is hard-wired to a single package's resource class. That only works while the layout and ids are generated into that exact package. If they now come from a different namespace, those names point at the wrong class or at none.

I could swap in a different fully qualified package name. That just moves the coupling, and it breaks again the next time the namespace moves. Using the unqualified `R` lets the compiler pick the resource class that belongs to this binding's own package, or an explicit import. That keeps the class portable. I'll change only how the resources are named. The order of lookups stays the same, so `header` is still reported before the include when both are missing. The include still goes through `IncludedBinding.bind`, and `inflate` still passes false for attachToRoot and only calls `addView` when asked.

The main risk is name resolution. I need to check that a plain `R` resolves to this module's generated class, either by sharing its package or through an import, and not to something like `android.R`, which would give wrong ids. I also need to confirm that the other files changing alongside this one, probably the build namespace and sibling bindings such as `IncludedBinding`, agree on the same package. A test should inflate the layout, bind it, and check every field is non-null. Removing a view should make the thrown error name the expected id.